The client change-record screen still uses unclear one-letter names for the pull-to-refresh list's callbacks and completion calls, and for several fragment and base-class hooks. Nearby screens such as the mission task list and the project picker are being moved to descriptive names: refresh, load more, refresh complete, load-more complete, the activity-created hook, the title setter, the bind hook and the layout-id hook. This screen should use the same names. It must still build against the list base class it extends. It must still show the "client change record" title and page through records exactly as it does now.

Right now the fragment sets itself up in `initViews(Bundle)`. It calls the parent's hook, sets the title through `setTitle2`, and installs an `XRecyclerView.b` listener. In that listener `a()` reloads from the start with `loadRecords(false)` and `b()` fetches the next page with `loadRecords(true)`. `showRecords` and `showError` stop the refresh spinner with `C()`. Every load-more branch, whether network error, success or a non-success result, stops the footer with `z()`. The fragment also overrides `onResult(Object)` and `getContainerId()`. None of these names says what it does. Sibling screens are switching to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `onActivityCreated`, so this subclass has to follow or it will stop matching its parent and the list library.

I will map each name one for one and leave the logic alone. Setup moves to `onActivityCreated`, calling super first, and the title goes through `setActivityTitle` with the same string resource. The listener keeps refresh mapped to `loadRecords(false)` and load more mapped to `loadRecords(true)`. Every `C()` becomes `refreshComplete()` and every `z()` becomes `loadMoreComplete()`, at exactly the same points. That includes the append path, which still passes header offset 1 and then updates `setNoMore(!hasMore)`. The empty override `onResult` becomes `bindView(Object)`. `getContainerId` becomes `resolveLayoutId` and still returns `R.id.client_record_container`. The parent now probably requires `getContext2()`. I will return the fragment's `getContext()`, which needs the `Context` import. The new personal-projects fragment returns `getActivity()` for the same hook, so I should check which one the base class expects. Either should be fine while the fragment is attached.

Timing needs a look. Setup now runs when the host activity is created, and the view must already exist by then so that `recyclerView` is not null. I also need to check whether `BaseListFragment` still calls anything named `initViews(Bundle)`. If it does, a stale override could be skipped without any error.

Other subclasses of `BaseListFragment` and other `XRecyclerView` users need the same renames. The mission task list and the project selector are already being done, and probably more. A test should check four things. Pull-down calls `loadRecords(false)` and load more calls `loadRecords(true)`. The first page and errors end with `refreshComplete`. Load-more outcomes end with `loadMoreComplete` and show the network or "加载失败" toast. An error with rows already listed only shows a toast, while an empty list hands over to the error state.